On the clock-in remark screen, choosing "确定" in the "放弃保存修改的数据吗？" (discard changes?) dialog only closes the dialog, so the user who has just agreed to discard edits is left on the same screen. Confirming should also close the screen. The signature image upload also declares a misspelled content type. Opening the shift picker or removing an image can crash when the underlying shift or image list has not been loaded. All of these should behave sensibly.

The discard dialog's yes listener calls only selfDialog.dismiss(), and the comment above it says the activity stays open. That contradicts the dialog's own question: a user who agrees to abandon their changes expects to leave. I'll call finish() right after dismissing and update the comment to match. Dismissing first avoids leaking a window that is still attached as the activity goes away.

In the upload path, the RequestBody for the signature file uses MediaType.parse("application/otcet-stream"). That's a typo for application/octet-stream. A server that checks part types could reject it or treat it oddly, so I'll correct the string. The signImg part name and the guard on an empty pathName stay as they are.

Two spots dereference lists that are probably filled only after a network response. The popup sizing check calls shiftList.size() directly, and the image-removal loop iterates itemList without checking it. If the user gets there before data arrives, or the response has no list, that's a NullPointerException. I'll add a null check to each. A null shiftList should fall back to the wrap-content popup, like a short list does. A null itemList should just skip the loop, so no server ids are added to delImgIdStr, which is correct because there are no server images to delete.

Tests should pin down four things. Confirming the dialog finishes the activity. The multipart part carries application/octet-stream. A null shiftList yields a wrap-content popup without crashing. Removing a local image with a null itemList leaves delImgIdStr unchanged.